The add/edit class screen no longer fits the code around it. Its collaborators have moved to standard AndroidX dialogs and view-binding lookups, RxAndroid main-thread scheduling and AutoDispose lifecycle scoping. The click handlers, time picker, day and frequency pickers and list items have new names and methods. Those collaborators now also read the activity's state as plain fields, including the chosen color's actual color value. The screen should build and behave as before against all of this: it loads a course in edit mode, shows its alerts, restores the picker wheels and wires up every listener.

Right now the activity relies on a set of project-local helpers. AlertDialogBuilder is configured by casting its params to AlertParams and setting title and message fields directly. BindingUtils.findChildViewById does the view lookups in createBinding. In edit mode the course load is a chain of querySingle, a TableMapper inside MapFunctionWrapper, RxUtils.observeOnMain and RxUtils.autoDispose, with an unchecked cast to SingleSubscribeProxy and both consumers wrapped in ConsumerWrapper. The collaborators that changed alongside it no longer speak that language. AddClassClickHandler is now a Kotlin Function1 using Intrinsics. ClassTimePicker uses the library WheelPicker, currentItemPosition, and the static option builders on the wheel pickers. So this file has to follow, or nothing links.

My approach is to swap each helper for the standard API it was standing in for, rather than keep thin adapters around. For dialogs that means androidx AlertDialog.Builder with setTitle and setMessage; the positive-button and save/dismiss listeners stay as they are. For view lookups it means ViewBindings.findChildViewById. The nested missing-id bookkeeping in createBinding stays exactly as it is, so a failed lookup still names the last id checked. ClassFormBinding has lost its trailing int, so I drop that argument. For the edit-mode load I keep the same thread hops: observeOn io after the query, subscribeOn io, then back to the main thread through AndroidSchedulers.mainThread(). The mapper becomes a plain lambda taking the first element. I believe that is what TableMapper(9) did, but I should confirm. The subscription is scoped with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from on the presenter's activity lifecycle. CourseConsumer and ErrorConsumer are then passed straight to subscribe, which only works if they now implement the RxJava Consumer interface. I need to check that in their files.

The rest is renaming to match the other files. AddClassClickListener becomes AddClassClickHandler. The time picker's listener type becomes AddClassHolder. The presenter's back-reference is now activity instead of view. The day picker exposes dateListeners, and the frequency picker takes a host. ListItemView uses setSwitchChecked. The wheel pickers use setSelectedItemPosition, with buildHourOptions and buildMinuteOptions in place of getValues. WheelDurationPicker also uses buildMinuteOptions, which looks odd but matches what ClassTimePicker calls. BaseActivity is now generic in its binding, so createBinding returns ActivityBinding directly. The existing casts on binding are harmless and I leave them for now.

The Java click handler writes activity.selectedColor and reads colorItem.color. So the activity needs a selectedColor field, and each ColorItem has to carry its resolved color, which I compute with ContextCompat.getColor while building the list from the typed array. The fields that Java code touches get @JvmField so they are accessed as fields rather than through getters. pickerState appears to be unused now, so I drop it. I still need to search the project to be sure nothing else reads it.

There are edge cases to keep in mind. If the edit-mode query returns an empty result, it[0] throws inside map, and that error reaches ErrorConsumer rather than crashing on the main thread. That is probably the old behaviour, but it is worth confirming. The wheel-restoring loops keep their rule: the last matching index wins, and the wheel falls back to index 0 when nothing matches. The finish() flow with unsaved changes still builds a save/dismiss dialog, just on the AndroidX builder.

For tests, I want to pin down several things. Each ColorItem's color should equal the resolved resource color. Clicking a color should set selectedColor and flag unsaved changes. In edit mode, the course should be delivered on the main thread, and the subscription should be disposed when the activity is destroyed. The alert should show the expected title and message. Restoring a ClassTime should put each wheel on the matching option, or on 0 when the value is absent. The notify switch should start checked.